Two test classes, WorkOrderTest and PickTest, each carry their own identical private helper. It finds a visible view showing a given text. The duplication means any fix to that lookup has to be made twice, and the copies can drift apart. Test support code should have one shared copy that every test can reach.

WorkOrderTest and PickTest each define a private static shown(View, String). It walks the view tree recursively. It returns the first TextView whose text matches by contentEquals and which reports isShown(), and null otherwise. The two bodies are the same. Both classes already extend AppTest, which holds other lookup helpers such as snackbar(Activity). So the natural home is AppTest, as a protected static method with the same signature. Then the existing callers resolve to it unchanged. I could leave one copy and make the other test call it, but tests depending on each other's privates is worse than a shared base.

Moving it means AppTest must import TextView and ViewGroup. Probably TextView is already imported there, since snackbar uses it, but ViewGroup may need adding. In WorkOrderTest the ViewGroup and TextView imports become unused, assuming nothing else there uses them. That still needs a check. PickTest still uses TextView elsewhere, so it only drops ViewGroup. The behaviour stays identical, so the existing tests passing is the check that matters.